When a repair order's jobs have no technician assigned yet, the server's reply carries no workers list. Opening such a car should still land on the repairing screen and show its jobs, rather than failing or showing an empty list. A regression test should cover this.

The existing tests in RepairOrderJobTest open an order through launcher(...) with canned replies, tap through the 维修 screen's tabs, and count drawn rows in list views. Those replies always seem to include workers. A freshly opened order whose jobs are not yet allocated probably comes back without a workers field at all. Whether the parsing or the AllocatingTaskActivity adapter copes with that missing list still needs a look. If it doesn't, it may throw, or it may quietly drop the jobs.

I'll add a test that launches with a new "repair-orders/no-workers" reply fixture and opens order 1. It should assert that the resulting activity is an AllocatingTaskActivity and that lv_task draws exactly the two jobs the fixture holds. Checking the exact row count, and not just that nothing crashed, pins down that the jobs are still shown when there are no workers. The fixture itself has to be written with two jobs and no workers list.